The theme color fields have been given new names, such as the hint color becoming a gray hint color. The Wi-Fi password screen still refers to the old hint color name, so it is out of step with the theme. It needs to use the renamed color so that it builds and stays consistent with the other screens.

At present the Wi-Fi password fragment tints its checked/unchecked drawable with ThemeUtils.createCheckedColorList, passing ThemeColors.hintColor for both states. It also sets the password field's hint text color from that same field. The ThemeColors fields are being renamed across the setup flow. gradientStart is becoming gradientStartColor, highlightColor is becoming primaryHighlight, and titleTextColor is becoming textColorPrimary. In the same scheme the hint color is probably now grayHint. If hintColor is dropped, the old references stop compiling.

I will switch both uses to ThemeColors.grayHint and change nothing else. The checked and unchecked states still share one color, and the password text color stays textColor. I could keep hintColor as an alias, but that would leave two names for one color. I still need to search the project for any other hintColor references that were missed. A quick check is that the hint text and the toggle icon look the same in each theme as they did before.